The catalog browser crashes while it updates its action bar title when no current folder is set. `currentFolder` is dereferenced to get its name and description without a null check. The screen should still render in that state, showing no folder title or description, rather than crashing.

While building the action bar title, the activity reads `this.currentFolder.getName()` for the title. When no selection message was computed, it also reads `this.currentFolder.getDescription()` for the subtitle. If `currentFolder` is null at that moment, the name read throws a NullPointerException before the description read is reached. That state could probably happen before a folder loads or after navigation resets it, but I still need to confirm where it becomes null. The selection-message branch earlier in the method does not depend on the folder, so it can still run in that state.

The fix is to guard both dereferences in place. I'd rather not return early, because the selection message should still appear as the subtitle even without a folder. With the guards, the title falls back to null and the description branch is skipped. The title then passes null to `setTitle`, which probably just shows an empty title. A test should cover a null folder with and without a selection message, checking that there is no crash and that the message becomes the subtitle.